The second login web-view loader still builds its authorize URL by calling `provideCode()` on the view model's code provider. The view model now injects a token generator in place of the old code provider, so that call no longer matches the injected type. The loader should ask the token generator for a fresh token and keep loading the encoded authorize URL as it does now.

In `LoginWebViewLoader2` I enter and report the Dynatrace actions, then cast `viewModel.fmaUrlProvider.get()` to `AuthorizeUrlBuilder`. I pass `fmaCodeProvider.provideCode()` into `getEncodedAuthorizeUrl` and hand the result to `loadWebView`. `LoginViewModel` now declares `fmaCodeProvider` as a `TokenGenerator` and `fmaUrlProvider` as `Provider<AuthorizeUrlBuilder>`. The sibling `LoginWebViewLoader` already calls `generateToken()` to create a code before building the URL. So `provideCode()` needs replacing with `generateToken()`.

`LoginCoroutine2` reads `currentToken()` when it logs in. That means the token generated here has to be the same one login reads back later, so I keep generation in this loader rather than moving it. The cast to `AuthorizeUrlBuilder` is probably redundant now, but removing it is cleanup I'll leave for later. A test should check that the generated token is the one passed into `getEncodedAuthorizeUrl` and that the resulting URL reaches `loadWebView`.